Every route, argument key, extras key and toString text in the UI code is fetched through a helper with the unclear name `acQ.a`, so call sites tell a reader nothing. The helper needs a descriptive name at every caller, with the returned strings and navigation behaviour unchanged.

Today `navigateToHome` passes `acQ.a(50988)` to `navController.navigate`, and `addTransferScreen` registers `PixTransferScreen` under `composable(acQ.a(50995))`. The same helper supplies card and nav-host routes, intent extras keys, placeholder texts and several `toString` results. A second overload, `acQ.a(SomeClass::class.java, n)`, runs in `init` blocks of objects like `Keys` and `Constants` to fill their string fields. The helper works, but its name hides what it does, and the `import app.ui.acQ` gives no hint either. I'll rename the object to `HiddenStrings` and the function to `decodeString`, for both overloads.

I'm not adding a typealias or a thin wrapper that delegates to the old name, because that would leave two names for one thing. Every caller and import has to switch at once, including files beyond this one. The integer ids stay exactly as they are. That keeps a route passed to `navigate` equal to the one registered with `composable`, as the file's comment requires, or `navigate` throws at runtime. A test should check that each id returns the same string as before. It should also check that navigating to home and to the transfer route still resolves, and that the class-based overload still fills the fields of `Keys` and `Constants`.